The BPM picker dialog for local tracks opens without its values. The arguments are put into the fragment's bundle, but the picker never reads them. As a result it lacks the analyzed BPM, the tap fallback, the min/max range, the position, the tag and the song title/URL. The picker should open fully populated.

Today `createFragment()` builds a `LocalBpmPickerDialogFragment` and only calls `setArguments(this.bundle)`. The fragment itself works from properties such as `initialBpm`, `tapFallbackBpm`, `dialogTag`, `extraValue`, `songTitle` and `songUrl`. Nothing copies the bundle entries into those properties, so they probably keep their defaults. The picker then highlights and scrolls to the wrong value, falls back to the wrong BPM on taps, reports a null tag to `onPickerDone`, and shows no title.

I'll keep `setArguments` and also push each value into the fragment through its setters in the builder. The new `TellanixFragmentBuilder` populates its fragment's fields from its args the same way. The key mapping needs care. "analyzedBpm" feeds `initialBpm`, "initial" feeds the tap fallback, and "position" feeds `extraValue`. A missing int key reads as 0, and missing strings read as null. A test should build the args and check that every property on the created fragment matches its key.